Two predicates in the model mapper are named as if they test whether a case file or note file is pinned. Both actually read the downloaded flag. In the case sync task this makes it look as though stale relations are chosen by pin state, which misleads anyone reading the sync logic. The names should say what is really tested, and behaviour should stay exactly the same.

During case sync, `CasesSyncTask` works out which old file relations are no longer among a case's files. It does this with a `ColumnFilter` on the codes, then narrows the result with `ModelMapper.IS_PINNED`. The note snippets work the same way, using `IS_NOTE_PINNED`. In `ModelMapper`, these are kinds 13 and 14, and the comment in `test` says both read the same flag. The flag is the downloaded one, not any pin state. So only downloaded relations end up in `fco` and `remove_f_codes`, but the code reads as though pinning decides it. That is a naming problem, not a logic bug.

I will rename the two constants to downloaded-based names and keep their kind numbers, 13 and 14. That way the `test` switch needs no change beyond fixing the comment. Then I will update the two filter calls in the sync task. The order stays as it is: new relations are saved before the outdated ones are soft-deleted. Adding a new predicate, or changing what kinds 13 and 14 read, would change behaviour, and that is not the goal.

Other callers of the old names probably exist elsewhere and need a look so the build still compiles. A test should show that the same stale, downloaded relations are picked for removal as before, and that non-downloaded ones are left alone.